Several test classes repeat the same loop that walks the map's markers and collects their icon resource ids. Some also repeat the loop that pulls a chart data set's values into a float array. The copies drift apart and make the tests harder to read. These helpers should be shared from the common test base so every test uses one version.

In QueryRulesTest the rules test builds a list of icon resource ids inline. It loops over Global.googleMap.getMarkers() and calls marker.getIcon().getResourceId(), then compares the list to the expected drawables. The later assertion reaches into getMarkers().get(3) directly. SearchTest already has a private icons() helper doing the same thing, and ShowAllTest and ConnectionTest have their own loops. ChartsTest has a private values() helper that PanelsTest duplicates inline. I'll move icons() and values() into AppTestBase as protected static methods, since every one of these tests extends it. A separate utility class would also work, but the base class is already where shared helpers like search live.

For this file, both marker checks go through icons(). I also drop the imports of Marker and ArrayList, which are now unused. The order matters: icons() must keep the order in which getMarkers() returns the markers, because the assertions are positional. The existing test expectations stay the same and should keep passing. The index-3 check now goes through the list but still compares against R.drawable.marker0_pos.